The welfare (sign-in) screen no longer builds. The view IDs in its layouts, including the included reward-seek rows, have been renamed. The rewarded-ad helper's callback parameters and the task-success dialog helper also have new signatures. The fragment still uses the old binding properties and call shapes. It needs to be brought in line so the app compiles and the screen behaves as before. Each task's reward text must land in its own view, the watch-video block must still hide when ads are off, and the loading indicator must still appear and disappear around a rewarded video.

Right now WelfareFragment walks the task list and, for each task type ("share", "recharge", "subscribe", "reward", "welfare"), tints a button found with findViewById. It then writes "+securities" into a matching text view on the view binding. Those are tvDailyShareChargeReward, tvDailyChargeReward, tvDailySubscribeReward, tvDailyWelfareReward, and tvWatchVideoReward for the per-video text. It hides containerWatchVideoReward when App.app.advertise is false. The two seek rows, firstRewardSeek and secondRewardSeek, each fill three grids: rvRewords, rvRedPackIcons and rvTickTexts. The layouts behind SignInBaseBinding and the seek-row include now use different IDs, so none of these generated properties exist anymore.

The mapping I'm applying is this. The share reward goes to subtitleText, recharge to titleText, subscribe to descText, reward to rewardText, and the per-video text to totalText. The ad container becomes rootLayout. In each seek row, the rewards grid becomes secondRecycler, the red-pack icons become firstRecycler, and the tick texts become thirdRecycler. The order of the recycler numbers doesn't follow the old order, so I have to match by role, not by position. The red packs take the Int drawable models, the rewards take the "+N" strings, and the tick texts take the tick strings. A swap would still compile but put icons and labels in the wrong rows.

I'm keeping this as a straight rename instead of returning to findViewById everywhere. SearchBookActivity is being moved off synthetics onto findViewById, but this fragment already has a binding and the sibling fragments keep theirs. The existing findViewById lookups for to_recharge_btn, to_daily_subscribe_btn, to_grant_btn, tv_watchVideoReward and the share button stay as they are. I still need to check that those IDs survive in the renamed layouts, because a missing one fails only at runtime.

rootLayout is the name I trust least. If it turns out to be the fragment's outer layout instead of the watch-video block, then turning advertising off would blank the whole screen. I'll check in the layout that it wraps only the video section. The same check applies to totalText versus the separate tv_watchVideoReward lookup, since both live in the "welfare" branch.

Two helper signatures change as well. showfinishTaskSuccessDialog becomes an extension on Context, so the sign-in success path calls it on requireContext(), with the securities string and "签到成功" unchanged. RewardAdHelper.showOnCallBack now takes onLoading and onLoadComplete; BookShelfFragment is moving from before/after to the same names. Here the old names were onStart and onClose. onClose probably fired when the ad closed, while onLoadComplete probably fires once loading finishes. That means dismissLoading may now run earlier, and I should confirm the helper still calls it on load failure so the spinner can't get stuck. GridLayoutManager still uses lineTask.subsets.size as its span count, so non-empty subsets remain a precondition the caller has to meet.

For tests, the build itself is the first gate. Beyond that, a fragment test should feed one task of each type with distinct securities values. It should assert that each value appears in its intended view, and that the per-video text reads "N書券/次". It should check that only the video block disappears when advertise is false. For both seek rows, it should check that the icon grid holds the drawables, with the last unfinished item showing red_pack_to_receive, and that the text grids hold the "+N" and tick strings. Finally, tapping btn_watch_video should show the loading dialog, and the dialog should be dismissed afterward.